The permission reminder banner still calls an old name for the density helper when it converts dp values into pixel margins and padding. Across the project, callers are moving to one consistent, descriptively named set of utility calls, such as dp-to-px conversion, screen height and drawable or layout id lookups. This banner is one of the remaining holdouts. Its landscape and portrait styles should use the same dp-to-px conversion as everything else. That keeps the code readable and keeps it building once the old helper name is gone, with no visible change in layout.

PermissionRemindLayout has two methods, applyLandscapeStyle and applyPortraitStyle. Each builds a LinearLayout.LayoutParams, sets margins, and computes padding for tipsView. Every conversion goes through DensityUtils.dip2px. Landscape uses a 20dp side margin with 5dp by 3dp padding, and takes its top margin from StatusBarUtil.getStatusBarHeight(). Portrait uses a 60dp top margin, 20dp side margins and 16dp by 10dp padding. The only issue is the name: the related files are adopting dp2px, for example DensityUtils.dp2px in AutomaticDetectionFloatView and SizeUtils.dp2px elsewhere. dip2px is out of step with that, and this file would probably stop compiling once only the new name exists.

The smallest correct fix is to swap each dip2px call for DensityUtils.dp2px with the same float arguments. I'm not adding a local helper or precomputing values, because that would widen a rename into a restructure. The status-bar top margin, the text sizes of 12 and 14, and the setPadding argument order all stay as they are. Before relying on this, I still need to confirm that dp2px takes a float, returns an int, and rounds the same way dip2px did. If the rounding differs, a small value like 3dp could shift by a pixel.

I also want to search the project for any other dip2px callers so none remain after the helper is renamed. A test should pin down that, for a known display density, both styles produce the same margin and padding pixel values as before. For example, at a fixed density, the portrait topMargin should equal dp2px(60) and the padding values should match dp2px(16) and dp2px(10).